The rate adapter names the same setting differently depending on where you look. The constructor parameter is called `rate` but holds the rate type code. The field `callScope` actually holds the activity's pay plan type (0 for postpaid, 1 for prepaid), not a call scope. Because of this, every branch in the adapter reads as though it depends on something it doesn't.

The sibling compare adapter and the carrier rates fragment are being cleaned up the same way at the same time. The adapter's names should match what the values are and match the terms used across the screen. Behaviour must stay exactly as it is.

Right now RateAdapter takes an int called `rate` and stores it in `rateType`. The constructor doc has to explain that "rate is the rateType code." It then reads `getPayPlanType()` from the CountryDetailActivity and stores the result in a field named `callScope`. Every postpaid/prepaid decision branches on `callScope`: in `updateItemCount` for all four rate types, and in the row binding for cases 0, 1, 2 and 3. The class doc even says the rows depend on "rateType and callScope." The value is a pay plan, though. The inline comment already says "0 postpaid, 1 prepaid," and the getter it comes from is named for the pay plan. So the field name is simply wrong. Anyone reading a check like `callScope==0` has to mentally translate it.

The cause is naming drift, not logic. The same concept goes by different names across files. In CompareRatesAdapter it is `viewMode`. In CarrierRatesFragment the rate type is called `planType`, even though it comes from `getSelectedTab()` and is passed into this adapter's rate type slot. That makes "plan" mean two different things. I want one vocabulary throughout: `rateType` for the call/data/SMS/incoming group, and `payPlanType` for postpaid versus prepaid. The sibling files are moving to exactly those names, so this adapter should follow.

I will do a pure rename. The parameter becomes `rateType`, which shadows the field, so the assignment becomes `this.rateType=rateType`. The field `callScope` becomes `payPlanType`. The doc sentence about `rate` goes away because the name now says it. I thought about going further: replacing the 0/1 literals with named constants, or collapsing the four near-identical postpaid/prepaid branches into a helper that picks the roaming object once. Both are tempting, but they change structure, and this task is about naming only. Folding them in would make it harder to see that behaviour is untouched.

The edge cases I must keep exactly as they are are the inconsistent comparisons. Cases 0, 1 and 2 treat only 0 as postpaid. In case 3, `updateItemCount` treats anything other than 1 as postpaid, and the binding shows the prepaid USSD row only when the value equals 1. For a value outside 0 and 1, the two styles disagree. I am keeping each comparison operator and literal as it is and changing only the identifier. I will also keep the behaviour of reading the plan once in the constructor, which means a plan change needs a new adapter. The comment in case 3 still says "Any other scope," which is leftover wording from the old name and probably deserves a look for consistency.

Beyond this file, CarrierRatesFragment constructs the adapter positionally with its renamed `rateType` and `selectedPosition`, so the call site still lines up. The same pass also moves `ApplicationContext.getInstance2()` to `getInstance()` in the fragments. That belongs to other files, and whether anything else still calls the old accessor needs checking. Nothing outside this class can see the private field, so renaming it has no external effect.

For tests, I want to pin the existing mapping before and after the change. For each `rateType` from 0 to 3 and each pay plan of 0 and 1, check that `getItemCount` returns the matching postpaid or prepaid count from the operator at the given index. For rate type 3 with prepaid, check that the bound row is the USSD-received row. A case with a pay plan value of 2 would lock in the current asymmetric handling, so that a later cleanup changes it deliberately rather than by accident.